The coroutine class that RoomListV2ViewModel launches at startup to fetch the room registration version type carries the unclear name "BradaDor". I want the launcher class renamed to describe room registration, so readers of the view model can tell what it launches.

At init, RoomListV2ViewModel launches two coroutine classes, HasRoomCoroutine and GetBradaDorVersionTypeCoroutine, both from the roomlist package. The second is a small class implementing suspend (CoroutineScope) -> Unit that calls the private extension getBradaDorVersionType on the view model. Its name says nothing about its job. From context it deals with the room registration version type, so I am renaming the class to GetRoomRegistrationVersionTypeCoroutine. Behaviour stays the same: the same function runs at the same point in init, before HasRoomCoroutine is launched.

I am limiting this to the launcher class. It is what the view model imports and uses, and the other file containing it is being moved at the same time. The private getBradaDorVersionType extension and its KDoc reference keep their names for now and are worth a follow-up rename. Because this is a rename, I still need to search the rest of the project for other imports or references to the old class name. No new test is needed. The existing tests should still build and show that init triggers the version-type fetch.